The autowired injector for GameGoodInstroduceActivity imports TheRouter under the unclear alias j_2. This makes the code and its comments harder to read and search. It should refer to TheRouter by its real name, to match the sibling injector objects being cleaned up, with no change in behaviour.

This injector only acts when obj is a GameGoodInstroduceActivity. It reads the parser list from j_2.parserList, tries each factory for the "data" byte array and assigns blurByteArray when a value comes back. It swallows exceptions and prints them only when j_2.isDebug is true. The alias j_2 is opaque, and even the comments say j_2.isDebug. Anyone grepping for TheRouter.parserList or TheRouter.isDebug misses this file. A plain import of com.therouter.TheRouter removes that problem. Keeping the alias and adding a clarifying comment would leave the odd name in place, so I'm not doing that.

The change is purely a rename. I swap the import, the parserList reference, the isDebug check and the comment that mentions it. The try/catch structure and the "data" lookup stay as they are. I need to make sure no other reference to j_2 remains in this file, because a leftover would fail to compile. The sibling injectors in good and goldcoin get the same treatment. Behaviour should be identical, so a simple check is enough: the file compiles, and injection still fills blurByteArray from "data".